When the hill-climbing search evaluates candidate positions for a qualitative feature, spatial relations are judged against the feature's old location. Each state evaluation should reflect where the feature has actually been moved, so that the relation network and the query results are correct.

InstantiationFunction evaluates a state by writing the state's X and Y into the coordinate of the feature's default geometry. It then rebuilds the relation network and runs the defining query through _queryProcessor. A JTS geometry caches its envelope, and changing a coordinate in place does not clear that cache. Spatial tests that check envelopes first can therefore still see the feature at its earlier position, and the relations come out wrong for the evaluated state. The fix is to call geometryChanged() on the geometry right after the coordinate is set and before rebuildRelationNetwork. I prefer this to building a new Point and replacing the default geometry, because the existing comment says the geometry is changed in place, and other code probably holds that same geometry object.

The drag handling in RFInteractionControl moves coordinates in place the same way, so it needs the same call. A test should move a feature through two different states in turn and check that the relations at the second state match that location, not the first.